The dispatch handler is full of bare numbers whose meaning a reader has to look up: API-level checks like 29, 20 and 21, a layout-direction comparison against 1, a log level of 3, a toast duration of 1 and an activity result of -1. That makes version gates and results easy to misread and risky to edit. I want these written with the platform's own named values so the intent is obvious at a glance, as part of a wider readability cleanup. Nothing the app does at runtime should change.

This class routes many kinds of callbacks through one `target` field. In several branches it compares or passes raw integers. The insets branch picks `InsetsBuilderApi29` when `sdk >= 29`, `InsetsBuilderApi20` when `sdk >= 20`, and `InsetsBuilderBase` otherwise. `perform` treats the view as RTL when `getLayoutDirection() == 1`. The header inset code calls `dispatchApplyWindowInsets` only when `SDK_INT >= 21`. `registerHandler` checks `Log.isLoggable("FirebaseCrashlytics", 3)`. The redeem-code success path shows a toast with duration 1 and calls `setResult(-1, intent2)`.

Nothing here is broken. The problem is that each number hides its meaning. A reader has to know that 29 is Q, 20 is KITKAT_WATCH, 21 is LOLLIPOP, 1 is RTL, 3 is DEBUG, a toast duration of 1 is long, and -1 is RESULT_OK. Those are the platform values, so swapping in `Build.VERSION_CODES.Q`, `KITKAT_WATCH`, `LOLLIPOP`, `View.LAYOUT_DIRECTION_RTL`, `Log.DEBUG`, `Toast.LENGTH_LONG` and `Activity.RESULT_OK` keeps every comparison and argument identical.

I am using the framework constants rather than defining local ones. Local copies would just be another set of names that could drift from the platform. The SDK constants are what other Android code and lint expect to see. The other files in this cleanup take the same approach: `VERSION_CODES.O`, `GATT_SUCCESS`, `View.VISIBLE`, `Context.INPUT_METHOD_SERVICE`, the `DateUtils` format flags and the system UI flags. `Activity.RESULT_OK` needs a new `android.app.Activity` import. The other constants come from classes this file probably already imports, such as `Build`, `View`, `Log` and `Toast`, though I should confirm that when compiling.

I need to keep each comparison operator exactly as it is. The insets selection is a chained ternary, so I have to keep `>=` and the order Q first, then KITKAT_WATCH, then base. Getting that wrong would silently give older devices a newer builder. The RTL test must stay `==`, because the offset direction in `perform` depends on combining `rtl` with `SwipeDismissBehavior.d`. I am not touching the odd three-argument `Log.d(..., null)` call or the opaque field names like `d` and `r`. What they mean is unclear, and renaming them is outside this cleanup.

The other files in the project change the same way: accessibility hint handling, the recover screens, the unlock screen's system UI flags and date formatting, and the GATT callback. Other places may still use literals and probably deserve the same pass later. Here I am limiting myself to the spots this file touches.

Since the values are unchanged, tests should show that behaviour is identical. Useful checks are that the insets builder chosen at SDK levels 19, 20, 28 and 29 is still Base, Api20, Api20 and Api29, and that an RTL view is offset the same way as before for each swipe direction. On the redeem path, a successful response should still return `RESULT_OK` with the "fi" extra and show a long toast. A plain build with lint will also show whether any import is missing.